After the vanilla fence is swapped for the joint fence, a fence placed in the world probably no longer burns like a vanilla fence: fire does not treat it as flammable. Placed fences should keep the vanilla fire values, and the fence test should prove this instead of only checking connections.

The fence test puts the fence straight into the world with func_175656_a and then checks only how joints connect. That skips the item placement path and never asks about fire. In RBoDMod the fire call after a successful swap passes Blocks.field_180407_aO. During preInit that field probably still names the vanilla fence until the loader refreshes it, so the 5 and 20 values would go to the old instance and the joint fence gets none. I'll keep the new BlockJointFence in a local, pass it to replaceBlock, and give that same object to func_180686_a. Reading the field later would not help, because nothing registers fire values after preInit.

In the test, the player holds an ItemStack of the fence and uses it on the block below pos, on the UP face. I assert that the block now at pos is the same object as the fence, which the test already checks is a BlockJointFence. I also assert that getFlammability on UP returns 20, the second value passed to the fire. The rest of the connection checks stay as they are.